The "my repaired" list screen crashes if a user leaves it while its network request is still running. When the request fails or returns after the fragment has been detached from its activity, the app dereferences a missing activity and dies with a null pointer exception. The late result should be ignored quietly instead. When the fragment is still attached, the loading indicator, the failure toast and the list population should all behave exactly as they do now.

In both OkHttp callbacks, `onFailure` and `onResponse`, the code calls `MyRepairedFragment.this.getActivity().runOnUiThread(...)`. These callbacks run on a worker thread and can fire long after the user has navigated away. Once the fragment is detached, `getActivity()` returns null and the call throws. There is a second, subtler issue: inside the posted Runnable, the toast and the `MyRepairAdapter` constructor call `getActivity()` again. Even if the activity existed when the callback started, that second lookup could race with detachment and hand a null context to the toast or the adapter.

My plan is to capture the activity once into a final local in each callback and return early if it is null. The Runnable then uses that captured reference for the toast and the adapter instead of looking it up again. I considered `isAdded()`, but it has the same race unless I also capture the reference, and the null check on the captured value is the direct guard. In `onResponse` the body is still read before the check, which consumes it either way; that is fine. `hideLoading()` and `myRepairList` remain untouched, and whether they tolerate a torn-down view is worth a look. A test should detach the fragment before delivering a success and a failure callback and assert that nothing crashes. It should also confirm that the attached path still populates the adapter and still shows the failure toast.